SearchType.getEntries, like the matching accessor on our other enums, is typed against an EntryList type in an "unnamed" package. Meanwhile the field is filled by EnumEntriesKt.enumEntries from the Kotlin standard library. Callers should get the standard Kotlin enum-entries type so the accessor matches what actually builds the list.

SearchType has a single constant, Actor. It builds a static $ENTRIES field once from values() through kotlin.enums.EnumEntriesKt.enumEntries, and getEntries returns that field. The field and the return type are both declared as EntryList, imported from unnamed. That type's relationship to what enumEntries returns is unclear, and it probably needs a look. The stdlib's own type for this list is kotlin.enums.EnumEntries, so I'll declare the field as EnumEntries and the getEntries return type as EnumEntries<SearchType> and swap the import. Adding a wrapper or cast around the existing type is the alternative, and it would only hide the mismatch.

The same change applies to every enum that follows this pattern: TerminalType, VodPackageType, Indicator, ApiOrigin and the others. After that, the unnamed.EntryList import should have no remaining users, and callers of getEntries may need to be checked. A test should assert that SearchType.getEntries() returns exactly one element, Actor, and is an EnumEntries instance.